The SendKeyPacket parsing code uses placeholder-style local names, `buf2` and `data2`. These names say nothing about what the buffers hold. That makes the header and payload handling harder to follow and review next to the surrounding protocol code. I want the locals renamed to describe their contents. The parsing behaviour must stay exactly the same: same offsets, same lengths, same handling of codes 1 and 2. Other packet and callback classes are getting similar readability cleanup at the same time.

Right now the parse path copies the seven bytes after the RCHeader, starting at offset 3, into `buf2` and builds a `SendKeyHeader` from them. It then reads `header.length` as the text length. For codes 1 and 2 it copies that many bytes from offset 10 into `data2`. Code 1 hands the buffer to `KeyEventData.parseFields` and sets result to 1 on a non-negative return. Code 2 takes the first byte as `keyData.code` and the rest as `keyData.text`. Neither name tells a reader that one buffer is the SendKeyHeader and the other is the payload after it. The number suffixes make it look as if some earlier buffer exists.

I'll rename `buf2` to `headerBytes` and `data2` to `extraData`. The existing comment already calls the payload "extra data", so `extraData` matches the wording the code uses itself. I'm not pulling the shared copy in cases 1 and 2 up above the switch. For other codes the current code returns -1 without allocating or copying, and hoisting the copy would change that path. The code 2 copy of `extraData.length - 1` bytes stays as it is. It only runs when `textLength > 1`, so the lengths match. The copy from offset 10 relies on the minimum-size check above it, and none of that changes.

Since this is purely a rename, there's nothing new to assert. The existing parsing tests should still pass: code 1 with a valid payload, code 2 with empty, one-byte and longer payloads, and an unknown code returning -1. Related cleanup elsewhere, like the cast removal and the Proxy rename, is separate from this file.